In the internship list, every row title is shown in lowercase, so "UI设计实习生" appears as "ui设计实习生" and "Java开发实习生" as "java开发实习生". Keyword highlighting should still ignore case, but the title must be shown exactly as the server sends it. There is a second problem. When a recycled row gets an empty or unknown value for the famous-company or stay tag, it keeps the tag visibility of whatever row it showed before, so rows display tags they shouldn't have. Unknown values should leave those tags hidden.

In getView the adapter sets str1 to data.getTitle().toLowerCase() and builds spannableString1 from that lowercased string. It then calls heightLight with each lowercased keyword and the same str1. Matching is case-insensitive only because the displayed text itself was lowercased. That is why titles lose their capitals. The comment says email and city are lowercased too, and I'm leaving those as they are, since this task only concerns the title.

The fix is to build the SpannableString from the original title and pass str1.toLowerCase() to heightLight as the string to search. heightLight appears to find offsets in the string it is given and then set spans on the spannable. The offsets line up as long as lowercasing keeps the length unchanged, which holds for ASCII letters and Chinese characters. I considered a case-insensitive Pattern instead, but lowercasing a copy changes less. The title and each keyword still have to be non-null.

The tag fix is simpler. The "0"/"1" branches only run when the value is non-empty and is one of those two codes, so any other value leaves the recycled view's visibility unchanged. I'll set stconsult_famous_tv and stconsult_stay_tv to GONE before each check, and only the "1" branch shows them. I'll update the class and inline comments to match.

The list tests currently wait for the lowercase titles, so they need to expect "UI设计实习生" and "Java开发实习生". That covers the main list, the search, the city and filter flows, the new-item banner, and the pager search. One test should check that searching "Java" still finds "Java开发实习生" with its original casing. Another should check that a recycled row with an empty or unknown if_famous or if_stay value shows no tag.